The scripted driver that taps, types, strokes and presses back in a running app acts like a finger that can reach through dialogs. With a modal dialog open, "back" goes to the activity instead of closing the dialog. "tap" and "draw" can still hit views beneath the dialog. Dialogs that open during activity creation can be ordered under the activity's window. Views kept off screen, for example pages held by a pager, can win over the visible one. Strokes are always sent as a finger, so stylus-only drawing code cannot be tested. The driver should behave the way a real user's input would.

Right now `roots()` reads the global window manager's `mViews` list and keeps each view that is shown and is either the top activity's decor view or a view whose context resolves to that activity. It keeps the list's order. `find` goes through those roots in reverse and returns the first shown view whose id entry name or TextView text matches the key. It never checks whether a window blocks touches to the windows under it. "back" always goes to the activity's `onBackPressedDispatcher`, or to `onBackPressed`. `draw` builds its events with the simple `MotionEvent.obtain` overload, so the tool type is always the default.

The ordering issue comes first, because the other fixes depend on it. A dialog shown in `onCreate` is added to the window manager before the activity's own window, so in `mViews` it sits below the decor view even though it is drawn above it. I'll sort the filtered list so the activity's decor view comes first and the dialogs follow. `sortedBy` is stable, so the dialogs keep their relative order. With that in place, the last root is the topmost dialog whenever one exists.

For "back", a real device sends the key to the focused window. I'll take the last root, and if it is not the activity's decor view, dispatch a KEYCODE_BACK down and up straight to it. That lets the dialog's own key handling decide whether to cancel. I could call `Dialog.cancel` directly, but the roots are only views and the dialog object is out of reach. Sending the key also respects a non-cancelable dialog. `forEach` returns Unit, so the `let` is non-null and the elvis fallbacks run only when no dialog is present.

For `find`, I go from the top window down. If a window has neither FLAG_NOT_TOUCHABLE nor FLAG_NOT_TOUCH_MODAL, it swallows touches outside its bounds, and so does a modal dialog. When that window has no match, I stop there and return null. If some other root does hold a match, I print "under a dialog: key", so a failing script says why besides reporting "no view". A non-modal popup doesn't stop the search. The check reads the flags from `layoutParams` and treats a missing value as 0, which means modal. That is the safe reading. Inside one window I prefer matches for which `getGlobalVisibleRect` is true, so the visible pager page wins over off-screen ones with the same text. Because `isShown` alone passes for those off-screen pages, the sort is needed. Tap and type both go through `find`, so they get this behaviour automatically.

For `draw`, I'll use the full `obtain` overload with PointerProperties and PointerCoords. Pressure and size are set to 1 and the source is SOURCE_TOUCHSCREEN, since code that checks the tool type often checks the source as well. An optional leading "stylus" argument selects TOOL_TYPE_STYLUS. I filter that word out before parsing the points so existing scripts keep working. Other callers might build `draw` arguments in their own way, so that parsing still needs a check.

Tests should cover these cases. A dialog shown in `onCreate` is dismissed by "back", and the activity stays. Tapping text that exists only under a modal dialog prints the "under a dialog" message and doesn't click anything. A pager with the same label on several pages taps the visible one. A "stylus" stroke reaches the view with tool type STYLUS, and a plain stroke still reports FINGER.